Screens call the in-app router through several different, inconsistent APIs: different callback types with different method names, different ways to set extras and flags, and separate entry points for plain starts versus starts for a result. This fragment's main-screen, MFA and profile-editor navigation should use the same single router API as the other login screens, with unchanged behaviour. That way there is one way to route, and screens don't drift apart.

Today FetchIdpFragment uses an older style of the router. navigateToMain sets the new-task flag with insertFlags and passes a NavigationCallback whose onArrival and onLost take a RouteInfo. openMfa uses putExtra, requestCode and then startForResult. The profile-editor branch calls open(getActivity()). Other fragments use yet other names (create/start, startFrom, navigateForResult, onArrival with RouteRequest). I'm moving them all onto one Router built around RouteRequest, so this file has to follow. The mapping is direct: addFlags, navigate with a RouteCallback whose onSuccess finishes hostActivity and whose onError does nothing, with plus withRequestCode for the MFA extra and code, and navigate for every launch. I'm folding the for-result case into navigate rather than keeping a separate start-for-result entry point. The router's contract already covers starting with the request's code, so a set request code should be enough. I still want to confirm in Router.start that a fragment source gets a proper for-result start, so that onActivityResult sees 1001.

There are two edge cases. getActivity() can be null when passed to navigate, so I need to check how the router treats a null source. The ordering must also stay the same: the profile editor opens before navigateToMain, whose new-task route finishes the host only on arrival. A test should check that a successful main route finishes the host activity and an error leaves it open. It should also check that the MFA route carries EXTRA_URL and delivers its result under request code 1001.